The MIUI call-show permission page test clicks the guide link without checking what the user actually sees. If the link's text changed or went missing, the test would still pass. The test should confirm the link reads 权限设置教程 before opening the guide page.

Right now the test in PermissionOpenFragmentTest starts the permission page in BaseTitleFragmentActivity. It looks up R.id.guide_h5_tv and calls performClick on it directly. Then it follows the next started activity into BaseFragmentActivity to check the guide page and its query. So the test only proves that some view with that id exists and navigates. It says nothing about the label a MIUI user reads. A regression in the string resource or layout would slip through.

I'll keep the lookup and the click, but hold the view as a TextView. Before clicking, I'll assert with assertEquals that its text is exactly 权限设置教程. Asserting on the text, rather than only on visibility, ties the test to what the user sees. I also update the class comment so it names the link. The TextView and assertEquals imports probably need checking. The rest of the navigation checks stay as they are.